The small helpers the app leans on have names that say little about what they do. The bitmap helper in DensityUtil is called readBitmap, which does not say that it decodes an image from a resource id. Its neighbours, dip2px, PreferenceUtil, UserUtil.getUser and LoginActivity.createIntent, are just as loose, and CouponAdapter overrides methods with single-letter names nobody can follow. I want every call site, starting with the eighteen city icons on the best-discount country screen, to read plainly. Every icon must still show exactly the same image as today.

In onCreateView this fragment wires click listeners onto its city icons. It then fills all eighteen of them, cityIcon01 through cityIcon18, by calling DensityUtil.readBitmap(getActivity(), R.mipmap.…) and passing the result to setImageBitmap. Each call takes one mipmap entry, from bedo_icon_tokyo through bedo_icon_macau. A comment just above the block explains that each icon is decoded from its mipmap resource through DensityUtil.readBitmap. The fragment does nothing with the bitmaps beyond handing them to the views.

The trouble is the name, not the behaviour. "readBitmap" could mean a file, a stream, a cache or a network fetch, so a reader has to open DensityUtil to learn that it decodes a resource id. I am renaming the helper to decodeRawBitmap, which names the operation and the fact that it works on a raw resource decode. That leaves every caller pointing at a method that no longer exists, so this fragment has to move to the new name. That means all eighteen calls plus the comment, which would otherwise name a method that is gone.

I am weighing two other options. I could leave readBitmap in DensityUtil as a thin wrapper that delegates to the new method, but then the code carries two names for one operation and new code could pick up either. Every caller lives inside this app, so it is cleaner to update them all and drop the old name. I could also switch the icons to setImageResource and skip the helper. That would change how the images are decoded and scaled, because the helper probably applies its own decode options, and the point here is a rename with no visible difference. So the arguments stay identical: getActivity() and the same resource id for each view, in the same order. Only the method name changes.

The edge cases are the ones that already exist. getActivity() can be null if this runs while the fragment is detached, and a decode of a large mipmap can fail. The rename neither adds nor removes either risk, and I will not fold unrelated fixes into it. The click listeners set just above stay as they are.

This is part of a wider naming pass, so other files change with it. DensityUtil.dip2px becomes dpToPx in BannerFragment, NavigationDrawerFragment and CouponAdapter. PreferenceUtil becomes PrefsUtil, UserUtil.getUser becomes loadUser, and LoginActivity.createIntent becomes newIntent. CouponAdapter moves off its single-letter overrides to the library's real UltimateViewAdapter and MaterialDialog.Builder names. Any other caller of readBitmap elsewhere in the project still needs a look, and a search for the old name should come back empty before this is done.

A test should pin down that the build compiles with no remaining reference to readBitmap. It should also confirm that after onCreateView each of the eighteen city views holds a non-null bitmap, decoded from the same mipmap it used before, with tokyo on cityIcon01 through macau on cityIcon18. A quick manual check that the screen looks unchanged on a couple of screen densities covers the scaling concern.